There are two separate click-throttle helpers, ClickThrottle and ClickThrottle2, doing nearly the same job. Purchase and order buttons across the app should rely on one throttle utility, with the existing isClickAllowed behaviour unchanged, so there is one place to maintain.

Right now ClickThrottle has only isRapidClick. It uses System.currentTimeMillis, returns true under 800 ms, and only moves its timestamp when a click is accepted. ClickThrottle2.isClickAllowed is what guards the purchase, order and bottom-sheet buttons, including the purchase case in LocationDetailActivity, where selectedPlan is stored before the check. I'm moving isClickAllowed into ClickThrottle unchanged in behaviour. It stays synchronized and reads TimeUtil.getNetworkTime. It allows a click only when more than DELAY (800) has passed, and it resets lastClickTime even on a refused click, so steady tapping stays blocked.

I keep a separate timestamp for each check rather than one shared field, so that isRapidClick calls don't throttle isClickAllowed callers or the reverse. That means renaming the existing field to lastAcceptedClickTime.

Every import and call site switches to ClickThrottle, and so do the comments that name ClickThrottle2. After that I still need to search for any remaining references before ClickThrottle2 can go.

Tests should pin down four things:
- a click exactly 800 after the last one is refused;
- a refused click restarts the wait;
- isRapidClick and isClickAllowed don't affect each other;
- the network time source is controllable in the test.